In the live stream's gifts tab, tapping a gift cell does nothing useful: the click ends in an IllegalStateException instead of reacting. The tab needs to work like a normal gift picker. The first tap on a gift should select it and highlight it, and only one gift should look selected at a time. A second tap on the selected gift should send it to the stream. If the gift costs more coins than the viewer has, the tap should take them to the top-up screen. This matters because viewers currently cannot send gifts from this panel at all.

ViewClickListener dispatches on kind. Today kind 2 sits with kinds 0 and 3, and all three throw an IllegalStateException. The gifts tab's cells use kind 2, so every tap on a gift crashes. Kind 1, the draft save, and the default branch, the coin rows of GiftsListAdapter, are already handled. Kind 2 needs a branch of its own, placed ahead of kinds 0 and 3, which keep throwing.

I'll keep the logic in this listener, in the same style as the other kinds, rather than moving it into GiftsAdapter or GiftSelectionListener. The click already carries what I need. The owner is the GiftsAdapter, first is the gifts.ui.GiftViewHolder, second is the GiftContent, and third is the cell's ConstraintLayout. The adapter exposes selectedHolder, selectedGiftId and listener.fragment, which is the GiftTabFragment. The fragment gives me the two view models through its lazies.

The branch has two paths, chosen by whether selectedHolder equals the tapped holder's binding, using Objects.equals.

On the send path, I vibrate through MediaPaths and read the gift's id and coins. Then I compare the coins with the balance in GiftsViewModel's mutable state. The check is strictly "coins greater than balance", so a gift that costs exactly the balance still goes out. When the balance is short, I look at the NavController's current destination. If that destination is null or its id is not 2131362172, I navigate to 2131362172 and return without sending. If that destination is already current, the gift is sent anyway. Either way, sending means calling sendGift(id) on LiveStreamsViewModel.

On the select path, I first reset the old selection with GiftsAdapter.resetItemState, so only one cell looks raised. Then I store the new gift's id and binding on the adapter. To raise the icon I set its margins to (0, -30, 0, 0), but only when its layout params are MarginLayoutParams. The rest of the styling applies either way: hide thirdLabel (the gift's name), show secondLabel (the send label), set background 2131231608 on the cell, and pulse the root with pulseScale at 300 ms and a 1.1 scale. On the very first tap selectedHolder is null, so the equality check fails and the code selects the gift. That is the intended start.

Other files have to change with this. GiftsAdapter needs to be a plain RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. ActionDispatcher needs to route kind 7 to handleList. There it builds the adapter with a GiftSelectionListener and stores it on fragment.adapter before setting it on the binding's list. That way the fragment and the list share one instance. The adapter's bind comment says it clears leftover selected styling, which matters because holders are recycled. I should still check that a recycled holder whose binding stays in selectedHolder can't end up on the send path for a different gift.

Tests should pin down several cases. A tap on an unselected gift sets selectedGiftId and selectedHolder, resets the previous binding, hides thirdLabel and shows secondLabel. A second tap with enough coins calls sendGift with the item's id. Cost above balance navigates and does not send. Cost equal to balance sends. Cost above balance while the destination is already current still sends. Kinds 0 and 3 still throw.